The `reportShare` method in `CloudProcessor` takes parameters named `topicId`, `shareCount` and `shareQzone`, but it sends them as `obj_id`, `share_type` and `share_value`. The names mislead callers into passing the wrong kind of value. It needed a comment to explain the mismatch. Make the signature say what is actually reported, with no change to the request itself.

Right now `reportShare(long topicId, int shareCount, int shareQzone)` builds three `ParamSendEntity` objects. They carry `topicId` as `obj_id`, `shareCount` as `share_type`, and `shareQzone` as `share_value`, and the whole thing is posted via `NewBaseProcessor.postToCloud` to `UrlConstant.hR`. A comment inside the method exists only to warn that the argument names do not match the wire names. That alone shows the names are wrong. `obj_id` also suggests the endpoint can take objects other than topics.

I'll rename the parameters to `objId`, `shareType` and `shareValue` so they line up with the request fields, and drop the comment it no longer needs. The types, the field order, the URL params and the endpoint all stay the same, so the behaviour does not change. The parameter names in `CloudApi` are separate from the implementation's. They probably should be renamed to match, but that interface still needs a look, as do the call sites, to check that what callers pass really is a type and a value and not a count. A test only needs to confirm that each argument still lands in the field of the same name.